Several list adapters in the listviewadapter package each carry an identical copy of the same boilerplate. Each one stores the context and row list, builds its own AsyncImageLoader with a placeholder drawable, implements getCount, getItem and getItemId the same way, and has a private loadImage helper. AppointmentListAdapter is one of them. This duplication makes fixes to image loading or row access error-prone, because each change has to be repeated in every copy. The adapters should share that behaviour in one place. Each should keep its own placeholder image, layout and row binding unchanged.

Today AppointmentListAdapter extends BaseAdapter directly. Its constructor keeps the context and list and creates an AsyncImageLoader seeded with R.drawable.logo. It returns list.size(), list.get(position) and position for the three counting methods. Its private loadImage builds a CallbackImpl, asks the loader for the drawable and sets it on the ImageView at once when a cached one comes back. CollectStoreListAdapter, CollectServiceListAdapter, ServiceEvaluateListAdapter and MyShoppingCartAdapter carry the same code, apart from the placeholder resource and MyShoppingCartAdapter's isSelected map and initSelected call.

I'll pull this into an abstract ImageListAdapter base that takes the placeholder resource id in its constructor. It will expose context and list as protected fields so getView in each subclass keeps reading them unchanged, and it will make loadImage protected. An inheritance base fits better than a helper object here. The shared part includes the BaseAdapter methods themselves, and getView in each adapter calls loadImage and reads list and context directly. Keeping those names lets the bodies of getView stay as they are. The appointment adapter then only passes R.drawable.logo to super and drops the imports it no longer needs: Drawable, BaseAdapter, AsyncImageLoader and CallbackImpl. ImageView stays because the ViewHolder and getView use it.

One edge case is MyShoppingCartAdapter. Its constructor also calls initSelected after storing the list. The super call has to come first so that list is set before initSelected reads it. Every adapter must also keep the same placeholder it used before. A test should check that each adapter's count and items match the supplied list. It should also check that a row's image view ends up with the cached drawable or, failing that, the adapter's own default drawable.